When the dispatcher rewrites a URL's salesChannel to 06, any parameter that appears more than once is cut down to its first value. For example, "?a=1&a=2&salesChannel=01" becomes "?a=1&salesChannel=06". Every value of a repeated parameter should survive the rewrite, because the target may rely on the full list.

When parameterNames contains "salesChannel", the code clears the builder's query and walks the parameter names. For each name other than salesChannel it appends uri.getQueryParameter(it), which returns only the first value for that name. The comment already documents this behaviour. The loss comes from that single-value lookup: the query is rebuilt per name rather than per pair. I'll keep the per-name loop and ask for uri.getQueryParameters(it) instead, appending each value in turn. Rewriting the loop to iterate raw pairs would be a bigger change, and the existing name-grouped ordering is already the documented behaviour, so I won't do that. The salesChannel branch still writes a single "06", even if salesChannel itself was repeated. I'll update the comment to match.

A test should check that "?a=1&a=2&salesChannel=01" becomes "?a=1&a=2&salesChannel=06", with the values kept in their original order. It should also cover a repeated salesChannel, which should collapse to one "06", and an empty value, which should still be kept.